The maximum image size dialog shows stale numbers. Its width and height fields are filled from the options only once, when the dialog is first built. Later opens show whatever was last typed, even after a cancel or after the stored maximum has changed elsewhere. Each time the dialog opens it should show the current stored maximum size.

Right now the size panel sets widthField and heightField from application.getOptions().getMaximumImageSize() in its constructor and never again. The comment there says so: later shows keep what the fields held last. setVisible(true) only clears selectedSize, so a cancel correctly reports null. But the fields still carry the abandoned edit, or a value that no longer matches the options. The cause is that building the panel happens once, while showing the dialog happens many times.

I'll reload both fields in setVisible when visible is true, next to the selectedSize reset, from getAtmWindow().getOptions().getMaximumImageSize(). I'll keep the constructor fill so the panel is never empty before its first show, and update its comment to say the dialog refills the fields on every show. The parallel image size dialog and MaxFileSizeDialog are getting the same refill on show. A test should enter values, cancel, reopen, and check that the fields show the stored size again. It should also change the stored option between shows and check that the new value appears.